Comments on the tests in AppointmentTest open with a "job 1:" label, for example on the tests for the appointment list and for the switch that sends a clock. The label means nothing to someone reading the suite. The comments should just describe the behaviour each test checks.

Two test comments in AppointmentTest start with "job 1:". One is above appointments(), which checks that 预约 opens the list, that days act like radio buttons with 周一 as the default, and that editing a row and swipe-to-删除 work. The other is above switchSendsClock(), which checks that turning one switch on turns the others off and sends its time and days, shows the offline text, and stops login retries when the screen is left. The prefix probably comes from how the work was once divided up. It says nothing about the test, and a reader may think it points to something in the code.

I will only remove the prefix and keep the rest of each description as written, including the second line about login retries. Other test files probably carry the same label, so I should search for "job" prefixes there and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed.